The home-screen tests seed too little data. The daily-picks test claims to page to the end of a list, but it makes only one match. The cards test has just two cards. These tests should seed enough matches to exercise paging and the card flow for real. Otherwise they pass without proving anything.

Right now dailyPicksPageToTheEnd creates one match for a single author and then scrolls and pulls to load more through the SmartRefreshLayout. With one item the list probably fits in a single page, so "page to the end" never leaves the first page. The load-more path and the end-of-data state go untested. I'll keep one author from TestSupport.newMember and loop eleven times, giving each match a distinct title built from "精选" plus the index. That is likely more than one page from the server, though the actual page size is worth checking. The card test gets the same treatment: a third match by the same author, so the swipe flow has more than two cards to move through.

I'm adding data rather than changing assertions, because the assertions already describe the intended behaviour. In the discover tests the same idea applies: extra older matches so the newest tab really pages. I'll also move the folder creation to just before the collect click, so the picker's own fetch brings it. After this, the tests should pin down that more items load and that loading stops at the end.